When the user drags a marker on the map, nothing happens. The manager registers an empty listener through an unclear `f` call, so the selected position never updates. Dragging a marker should report its position continuously during the drag and a final position when the drag ends.

Right now the MapObjectManager constructor calls googleMap.f with an anonymous GoogleMap.e_2 that has no methods. The name is unclear, but the teardown in MapViewFragment clears the same slot with f(null), which makes it the marker-drag listener. Because that listener body is empty, drags are swallowed. I'll call setOnMarkerDragListener with a real OnMarkerDragListener. Each callback sends marker.getPosition() to the existing notifyPosition. The flag is true for onMarkerDragStart and onMarkerDrag, meaning the drag is still going, and false for onMarkerDragEnd, meaning the position is final.

The fragment's onDestroyView should clear the listener under the clear name as well, so the two sides stay paired. A test should drag a marker and check that the start and move events report the moving position with true, and that the end event reports the final position exactly once with false.